When a passenger confirms the passenger popup on the ticket screen with nothing ticked, the old adult entries are cleared, but the screen still shows the passenger-list panel and its stale rows instead of the add-passenger prompt. What the screen shows should always match the chosen adults. With none chosen, the list should be empty and the add-passenger prompt visible, so no removed passenger appears to still be booked.

In TicketFragment, the tv_pop_ok handler runs only when datalist is non-empty. It clears bigdatalists and refills it from the selected entries of datalist. If anything was selected, it hides ll_fragmenttic_addpeople, shows ll_fragmenttic_peoplelist and calls bigpeopleadapter.notifyDataSetChanged(). When nothing is selected, bigdatalists ends up empty but nothing else happens. The adapter is never told, so mrv_choose_big keeps its old rows, and the panel visibility stays as it was. The default passenger comes up unticked, so confirming straight away hits this case. My fix is to add an else branch that restores the add-passenger prompt and hides the list panel, and to move notifyDataSetChanged out of the if so it runs whether or not anything was selected. The existing comment describing that block needs updating too. Children are left as they are.

In TicketTest I'll write a test that logs in, creates one person, opens the screen, waits for bigdatalists to hold one entry, opens the popup and confirms without ticking. It should assert that bigdatalists is empty, that mrv_choose_big has no row 0, that the add-passenger view is VISIBLE and that the list panel is GONE. That needs assertNull imported.